The two overloads that build the read-only field attribute script in the CR process manager use local variable names taken from the optional-field code (optData, optFieldAttrData). Anyone reading or changing these methods is told by those names that they handle optional fields, when they actually emit READ_ONLY_FIELD data. That makes the code harder to follow and edits in the wrong place more likely. I want the local names in both read-only methods to say what they hold. The generated script text, the return values and the error handling must stay exactly as they are.

Both overloads of GetROAttributeData build a JavaScript fragment in a StringBuilder and return it as a string. The first overload writes a "CR_PROCESS_DATA.CR_PROCESS[3][iPS][iCount][iRole][nParent] = new Array(); //READ_ONLY_FIELD" line. If roField has children and a first matching node is found, it adds an assignment built from GetFieldAttributeData(...).serialize(). The second overload looks up a node named sDBFieldType plus "_READ_ONLY_FIELD" under "TRANSITION". It writes a comment line and then a seven-index assignment using iScript and nIdx. In both, any exception is logged as "XML File cannot be Parsed" and recorded on the PTError, and the method returns null.

The problem is only in the names. The result string is called optData and the builder is called optFieldAttrData. Those names probably come from the optional-field builder these methods resemble. In a class this large, with near-identical sibling methods, a reader scanning for the READ_ONLY_FIELD output sees "opt" names and can easily mistake one method for the other. I want the local names to match the method's purpose, so roData and roFieldAttrData, in line with the RO in the method name and the roField parameter of the first overload.

I am limiting this to renaming locals inside the two method bodies. That is enough to remove the confusion and cannot change behaviour. The second overload's parameter is also named optField. Renaming it would be in the same spirit, but I am leaving the signature alone here so the work stays a strict rename of method-local state. It can be handled separately if wanted. I am not pulling the shared "CR_PROCESS_DATA.CR_PROCESS[3]..." prefix construction into a helper either. The two overloads produce different index shapes, and mixing a refactor into a rename makes it harder to confirm the output is unchanged.

The edge cases stay as they are. The null-on-exception return is kept because roData starts as null, just as optData did. The case where roField has no children, or GetFirstObjectNodeByName returns null, still yields only the new-Array line, as the existing comment says. In the second overload, firstPostnode is still passed to GetFieldAttributeData without a null check. Whatever that does with a null node today, it keeps doing, and this rename has no bearing on it. The literal strings, separators and index order are untouched, so the emitted script is byte-for-byte the same.

Nothing else should need to change. These are private methods and only locals are renamed, so callers and signatures are unaffected. I should still search the two method bodies to be sure no reference to the old names is left behind. A missed one would either fail to compile or, worse, bind to a same-named field if the class happens to have one, so a careful search within the methods is worth doing.

For tests, the useful thing to pin down is the exact string each overload returns for a few inputs. For the first overload, cover a roField with no children (only the array line), one with children but no matching node, and one with a match (array line plus assignment). For the second overload, cover a normal match, checking the comment line and the seven-index assignment with its trailing semicolon and line separator. Running these before and after and comparing the outputs confirms the rename changed nothing observable.